The media database now wants every category lookup to say where the request comes from, the same way media-control calls do. The cache manager still looks up the songs category without naming an origin, so it no longer fits the database interface and breaks the build. Its two lookups, one that ranks tracks by last time listened and one that scans the cache content folder, should state an origin again. Both run on behalf of the app's own interface, so that is the origin to report.

The cache manager reads the songs category in two places. The first takes item 0 of the category and asks it for track IDs sorted by last time listened, at async priority. The second gets the category, takes item 0 and reads leaf track IDs at real-time priority, next to the cache content folder. Both call mediaDB.getCategory with only the category type. The database interface is moving to a form where the first argument names the request's origin, using IMediaControl.MEDIA_CONTROL_ORIGIN. IMediaControl itself now lives in com.telvitor.media rather than the connect interfaces package, so the cache manager needs that import too.

I have to choose which origin to pass. This code is not driven by a remote controller or an external client. It is internal housekeeping for the app, and MEDIA_CONTROL_ORIGIN_GUI is the closest fit. I am not adding a separate "internal" origin here. That would widen the enum for a single caller, and I would first need to check whether the database treats origins differently, for example by filtering or by state tracking. Probably it uses the origin to scope per-client state. Passing GUI keeps the cache's view of the songs list the same as what the user sees. I leave the sort, retrieve type and priority arguments as they are.

Any other callers of getCategory need the same update, and code that reads IMediaControl.MediaState has to switch to the renamed fields such as mTrackIndex and mCategoryItem. A test should confirm that both cache paths still get the same track IDs for the songs category when the GUI origin is given. It should also check that an empty songs category still goes through the existing MediaDBException handling.